The chat message adapter is full of noisy view lookups: nearly every row binding fetches a child as a plain View and then casts it to the real widget type. There are also a few casts the compiler already reports as unnecessary, plus an oddly named local. Together they bury real warnings in the build output and make the binding code harder to read. The adapter should look views up by their actual type, with no redundant casts and consistent names. Every row type must keep binding and behaving exactly as it does now.

Right now the adapter's bindView, updateSendStatus and the user card binding almost always fetch views with holder.findView<View>(id) and then cast the result with `as TextView`, `as ImageView`, `as LinearLayout`, `as FrameLayout`, `as ProgressBar`, `as RelativeLayout` or `as TagFlowLayout`. Even item_left_message_user_info is written as findView<View>(...) as View, which casts a View to View. findView is already generic, so the type argument can carry the target type directly. Asking for View and then casting afterwards doubles the noise and gives the compiler nothing to work with.

There are a few other redundancies. In the upload callback, msg has just passed `msg != null && msg is ImageMessage`, so the compiler already smart-casts it, and `msg as ImageMessage` is flagged as a useless cast. onCreateViewHolder casts createMessageHolder(parent, viewType) to RecyclerView.ViewHolder. The cast is redundant if that function already returns a compatible type. In the label adapter, layout.findViewById(R.id.tv_stranger_label) as TextView is the old untyped form of findViewById. The image load failure path names its local img_msg, while the neighbouring code calls the same thing imageMessage.

My plan is to turn each lookup into findView<ConcreteType>(id) and drop the trailing cast. Where View really is the wanted type, as with userInfo, I keep findView<View>. I'll also remove the smart-cast duplicate and the ViewHolder cast, switch to findViewById<TextView>, and rename img_msg to imageMessage. I considered a different cleanup: caching typed references in the holder, or moving to view binding. Either would change how ItemHolder is built and reach well past this adapter. The goal here is to silence warnings and make the code easier to read without touching structure, so I'm keeping the holder API exactly as it is.

On behaviour: the explicit `as` fails loudly at the lookup if a layout id maps to a different widget class. With findView<T>, the check probably still happens as soon as the result is used as T, so a wrong id fails in much the same place. I don't expect a silent difference, but it's worth confirming how findView is declared before I rely on that. None of the visibility logic changes. Dates still go INVISIBLE on a zero timestamp, the profile card still shows only at position 0, thumbnailSize still moves between 10 and 11, and the voice width still comes from getVoiceWidth. The ids passed in stay the same, so a typo in a type argument is the main risk. I'll check each one against the declared widget in its layout, for example that ll_left_message_revise really is a LinearLayout and rl_chat_user_label really is a TagFlowLayout.

The same sweep also fits a few nearby files with the same kind of warnings. CorrectionActivity has a misspelled correcttionContent. In ChatMessageActivity, a Glide request is held in a throwaway `r`, and there are p0 and `n` names to fix. NotificationFilterActivity has an empty companion object, ChatApplysActivity has a loop variable misnamed `message`, and BigImageActivity's key constant could be const and its doc points at the wrong method name. Those are separate edits of the same nature, and each one leaves behaviour the same.

For verification, the build should finish without the useless-cast and type-argument warnings in this adapter. Beyond that, I'd like a manual or instrumented check that walks a conversation containing left and right image rows, left and right text rows with revise and translate states, voice rows, and the first-row profile card. Each row should inflate and bind without a ClassCastException, and the send-status spinner and error icon should still switch correctly between Sending and failed states.